Saving a preset should leave the spinner on that preset. Today, after saving, the spinner always jumps to the last entry. When a user overwrites an existing saved preset that isn't last, the wrong preset ends up selected and loaded.

Right now, after reloadEqualizer, the save listener calls presetSpinner.setSelection(presetIds.size() - 1). That only lands on the saved preset when it is the newest row. If the user re-saves under a name that already exists and other saved presets come after it, the selection lands on the final row instead. The spinner listener then probably loads that other preset's values. presetIds lines up with the spinner. Built-in presets come first, and saved rows come after them, and those saved ids can share numbers with built-in indexes. So I need the saved preset's database id, via dbHelper.findPresetId(presetName). Then I take lastIndexOf that id in presetIds. lastIndexOf, not indexOf, is what skips a built-in entry with the same number.

If the lookup misses, lastIndexOf gives -1. setSelection probably throws on that, and the existing catch hands it to ExceptionLogger, same as with the empty list before. The test should save "Mine", then overwrite "rock n". It should assert that "rock n" is the selected item and that there are two rows.